The device details screen reports the operating system wrongly. In the OS summary, the SDK version and the Android version labels show each other's values. API levels 11 to 13 are named "Ice Cream Sandwich" but should be "Honeycomb". Users should see correct, consistently labelled version info.

In the summary string osInfo, the "SDK Version" label is followed by release and the "Android Version" label by sdkVersion, so the two values appear under each other's labels. The separate osVersionTextView is set to release, which matches what the Android Version label should show. The fix is to swap the two variables in the concatenation. Renaming the labels would also remove the mismatch, but then the summary would disagree with osVersionTextView, so swapping the values is the better choice.

The nested ternary that maps version to osName returns "Ice Cream Sandwich" for 11, 12 and 13. Those API levels are Honeycomb, and Ice Cream Sandwich starts at 14, which the existing branches for 14 and 15 already handle. I only change those three strings and leave the chain's structure alone. A test should check that 11 through 13 give "Honeycomb", that 10 gives "Gingerbread" and 14 gives "Ice Cream Sandwich", and that osInfo pairs each label with the correct value.